The text-screen tests and the classes they check use names that say nothing about their roles. The home screen is Kevivopn, the text-entry screen is Martin, the words screen is Tomiko, and the shared display state lives in Claytjmhon. Anyone reading a failing assertion has to look up what each name stands for. The classes should carry descriptive names: HomeFragment, TextCreatorFragment, WordsFragment and Globals. The text-screen tests should be written against those names and should read as plain statements of the flow they check.

The text-screen test drives three flows. Tapping create with an empty field shows the toast "Please enter Your Text" and stays on the text-entry fragment. Entering "ab cd" and creating stores the upper-cased words in a shared names array and sets the line to half the display width. The test then rotates, goes back and cancels, and expects to land on the home fragment. The third flow checks the second word view's width against a third of the display width. Several assertions are written against unclear names: Martin, Tomiko, Kevivopn and Claytjmhon. One test name even says "OpensTomiko", which tells a reader nothing.

I'm renaming the classes across the project rather than adding comments or aliases, because the names themselves are the problem. The text-entry fragment becomes TextCreatorFragment, and its transaction now opens WordsFragment. The home fragment becomes HomeFragment. In the Rolagfdnd package, the shared state becomes Globals, the constants become Config, and the audience-ad helper becomes AudienceAds. HomeTest and the other call sites move with them. Behaviour is unchanged. The toast text, the split into words, the halved and thirded widths, and the back-stack handling all stay the same. So the only edits here are the Globals import and references, the instanceof targets, and renaming the second test to createSplitsTheWordsAndShowsThemAndCancelGoesHome.

The tests should keep pinning the same things under the new names. Creating with an empty field must leave TextCreatorFragment on screen. Globals.names must be {"AB","CD"} and Globals.line must be displayWidth / 2. After rotation the screen must be WordsFragment, and cancel must return to HomeFragment. The second word view must be a third of the display width wide. The wildcard Karfzen import probably already covers the renamed fragments, but I still need to confirm that.